On the homework topic pager, clearing all answers leaves the single-choice answer in place, so the progress count stays wrong. And when the topics are set again while pages are showing, paging away and back leaves stale pages inside the pager, so more than one page per topic piles up. Both should behave correctly.

Right now `destroyItem` removes `homeworkTopicViews[position]` from the container rather than the object the pager hands back. Once the topics are set again and `notifyDataSetChanged` runs, that cached slot can hold a newer view than the one actually attached. So the call to remove misses, and the old page stays a child of the pager. Removing the passed `object`, cast to `View`, always detaches exactly what the pager instantiated. That is more reliable than trying to keep the array in sync. A test should do this: set the topics again, page to item 2 and back to 0, and assert the pager's child count is 2.

The radio listener only reacts when `isChecked` is true. Its comment says the sibling's uncheck is deliberately ignored, so a clearCheck never resets `submitAnswer`. I want to handle the unchecked case too, but only when the button's tag equals the current submitted answer. When the user clicks B after A, the new answer is probably already B by the time A's uncheck arrives, so that event still gets ignored. When a clear unchecks the answered button, I set the answer to null and refresh the progress. The test should check that progress drops from 33 to 0 after clearing answers, and that re-answering still works. I'll update the comment to match.